The IntellectEnemy constructor takes its four frame arrays as r, d, u and l, but the first array actually feeds the left animation and the last one feeds the right animation. The names suggest the opposite, so anyone building an enemy is likely to pass right-facing frames where left ones belong, or the reverse, and the sprite then faces the wrong way. The parameters should be named for what they drive, and the doc comment should match. Animation behaviour and the order callers pass arguments in must not change.

Today the constructor wraps each of r, d, u and l in an Array and builds a looping Animation with 0.5 s per frame from each one. r1 becomes animationLeft and l1 becomes animationRight. d and u line up with down and up as their names suggest. The starting textureRegion is r[0], and its region width and height set the actor size. The doc comment says "r must hold at least one frame". So "r" really means the left frames, and "l" means the right frames. A reader going only by the signature would map r to right and l to left, which is backwards.

I'll rename the parameters to leftTextures, downTextures, upTextures and rightTextures, and the local arrays to leftFrames, downFrames, upFrames and rightFrames. I'll also fix the comment so it names leftTextures as the array that needs at least one frame. Swapping which array drives which animation would be a worse fix. The position-to-animation mapping is exactly what callers depend on, and changing it would silently mirror every existing enemy. Renaming keeps the same parameter order and the same runtime behaviour, and it documents the truth. Because Java passes arguments by position, no call site needs to change. The callers should probably still get a look, to confirm they already pass left frames first and did not adjust for the misleading names. The debug print keeps its "r.size=>" text but now reports leftFrames.size, so the output is unchanged.

Edge cases stay as they are. An empty first array still fails on leftTextures[0], which is why the comment keeps the "at least one frame" requirement. A test should build an enemy from four distinct frame arrays and check two things: animationLeft returns frames from the first array and animationRight returns frames from the fourth. It should also check that the actor size equals the first frame of the first array.